When binding a phone number, the SMS code step uses the phone field exactly as typed. If the user leaves leading or trailing spaces, the submitted number differs from the trimmed number the code was requested for, and binding can fail. The submitted number should match the requested one.

In the case 1 branch of BindPhoneClickListener's click handling, the loading dialog message is set. Then phone is read from phoneEdit with getText().toString() and no trimming, and code is read from smsCodeEdit. The comment says the value is read as typed. The code request probably trims the number, so a stray space makes the two values differ. The server then likely rejects the code as belonging to a different number. The simplest fix is to trim phone here so it matches the requested number. Normalizing whitespace in the input field itself would change the behavior of other paths.

I leave the input field as it is because the change only concerns the phone mismatch. Trimming happens before both the hasBand and phoneBound branches, so every path that uses phone gets the trimmed value. A test should enter a number with surrounding spaces, request a code, submit, and check that the submitted number equals the trimmed one. An empty or all-space entry becomes an empty string. Whatever validation follows should still be checked against that.